Across the codebase, many methods store a value in a local variable only to return it on the next line, for example in DatabaseHandler's URL lookup and chat insert methods. This adds noise and trips static-analysis warnings. The redundant temporaries should go, and behaviour must stay exactly the same.

In DatabaseHandler, the method that reads a URL from the cursor assigns cursor.getString(0) to a local named url and returns it. Its fallback after the finally block declares a second url set to the empty string and returns that. The chat room user insert and insertChatMessage each keep the Uri from contentResolver.insert in a local named result and then return it. None of these locals is read anywhere else, so returning the expression directly is equivalent. The pattern shows up in the HTTP helper, the section helper, and the news and feed providers as well, so I should clean it up everywhere in one pass rather than file by file.

The finally block still closes the cursor whichever path returns, and the catch still falls through to the empty-string return, so nothing about control flow or error handling changes. The ContentValues setup is also untouched. No new test is needed beyond the existing ones passing. If I want coverage, a test should confirm that the URL lookup returns "" when the cursor read fails and that the insert methods pass back the resolver's Uri unchanged.